The settings screen has an "official website" entry (tvOfficial), but tapping it does nothing. Users expect it to open the product's official site inside the app's web page screen, as the other entries on that screen open their pages. It needs a test that checks the behaviour.

SettingsActivity's click handler routes each settings row to its screen. For example, "about us" calls AboutUsActivity.startInstance. There is no branch for R.id.tvOfficial, so the click falls through and nothing opens. The fix is one more branch in the same when block. It calls WebViewActivity.startInstance with the site URL and reuses the app's existing web screen. Launching an external browser intent would not match how the rest of the app shows web content. I should still check that tvOfficial has the click listener attached in the layout binding, because a missing listener would make the branch dead code.

In AccountJobsTest I'll add a Robolectric test. It builds SettingsActivity, clicks tvOfficial, and reads the next started activity from the shadow. The test asserts that the component class is WebViewActivity. It also asserts that the "key_string_url" extra equals the official URL, which checks the extra key startInstance probably uses. That confirms both that the right screen opens and that it gets the right page.